The image view class that shows filter output contains misspelled and misleading names. The activity field is spelled "activiy", and the UI-thread runnable is named "mLoaderRuable", with an "m" prefix usually reserved for fields. The scale type is also written with a needlessly fully qualified name. Tidy these names so the class is easier to read and maintain, with no change in behaviour.

Right now CustomImageView casts its Context to an Activity in the constructor and keeps it in a field named activiy. When bitmapCreated fires, it posts an inner Runnable named mLoaderRuable to the UI thread. That runnable sets the bitmap, turns on adjustViewBounds, and sets the scale type via android.widget.ImageView.ScaleType.FIT_CENTER. The class extends ImageView, so the nested ScaleType already resolves without the package prefix. All of this works; the trouble is only readability. Both names are typos, and the "m" prefix wrongly suggests a member field rather than a type.

I'll rename the field to activity and the inner class to LoaderRunnable, along with its constructor, and shorten the scale type reference to ScaleType. The runnable stays package-private and the cast stays in place. Its comment already warns that it throws if the context isn't an Activity. The class is package-visible, so anything else that refers to mLoaderRuable needs a search, though probably nothing does. Alongside this I'm doing similar small cleanups elsewhere, such as using a named SDK version constant and dropping a redundant float cast. No new test is needed beyond confirming that a delivered bitmap still appears, fit-centered, on the UI thread.